In the store page's two-image block (a left and a right image), two things go wrong. If the block's data has only one product entry, the code still reads the second entry and can crash. Because rows are recycled, an image whose current item has no link can keep the click handler from an earlier item and open the wrong page. The block should never crash on short data, and an image with no link should do nothing when tapped.

Right now the two-blocks branch of StoreMultiBlocksAdapter only bails out when productInfos is null or empty. Further down it uses productInfos.get(1) for the right image, so a list with exactly one element throws an index error. Since both images always read indices 0 and 1, I'd rather raise the guard to need at least two entries than add a per-index check. A one-item list then renders nothing for this block, and I think that's acceptable for a layout that expects a pair.

The click problem is caused by view recycling. leftImage and rightImage only get a listener when leftLink or rightLink is non-empty. Nothing clears the old listener, so a reused view keeps whatever handler the previous binding set. I'll clear each listener with setOnClickListener(null) before the conditional, which keeps the existing structure intact. One side effect: passing null doesn't undo clickable, so the view may still show press feedback with no action. That's fine for now. Tests should cover a single-entry list (no crash) and rebinding a recycled holder from linked data to unlinked data (tapping does nothing).